The Retrofit callbacks in the conversation detail screens name their failure parameter `th`, and some constructors take `str`, `str2` and `bArr`. Give them clear names such as `t`, `fileName` and `comment`, so the error paths read naturally and are easier to maintain. Behaviour stays the same.

In the reopen-conversation callback, `onFailure(Call<Void>, Throwable th)` appends `th.getMessage()` to the `failure_when_reopen_con` string. It shows that text as a long error on the coordinator layout, hides the progress bar and dismisses the dialog. The logic is fine. Only the name `th` is terse and unclear. I rename it to `t`, which matches the usual Retrofit `Callback` signature, and update its single use in the message. The behaviour, the comment and the order of the UI cleanup all stay exactly as they are.

The same rename has to go into the sibling callbacks: leave, close, edit name and edit purpose in the activity, and the delete, edit and upload callbacks in the activities fragment. There I also give the constructor parameters meaningful names and replace the literal `-1` with `DialogInterface.BUTTON_POSITIVE`. The method signatures don't change, so no caller is affected. Because nothing at runtime differs, a test only needs to confirm that a failure still shows the reopen error text followed by the throwable's message, and that the progress bar is hidden and the dialog dismissed.